The Google sign-in tests fake the sign-in result by handing back a hand-built intent with id, email, givenName and familyName extras. They never go through a real sign-in screen. Tests should instead answer through whatever screen the system resolves for the sign-in intent, with an e-mail and a full name, and cover cancel too. That way they follow the real flow and survive changes to the result format.

Right now SignUpTest, like LoginTest, takes the next started-for-result intent from shadowOf(home). It then calls receiveResult with RESULT_OK and an Intent whose extras are built by hand: "id", "email", "givenName", "familyName". That ties each test to one guess at the payload shape and skips the sign-in screen entirely. If the screen or its result format changes, the tests still pass without proving anything. I'll add a shared helper in HomeAppTest. It resolves the started intent through the package manager and asserts that something answers it. It starts that activity, types the e-mail and name into text1 and text2 and presses button1. A null e-mail presses button2 to cancel instead. It checks the screen is finishing and feeds the screen's real result code and intent back to the app.

Here the call site shrinks to answerGoogleSignIn(home, "olaf@example.com", "Olaf Lund"). The separate id and given/family names collapse into one full name. The Activity, Intent and shadowOf imports probably become unused in this file and need a look. The test should still show the sign-up form prefilled from that account.